Many screens and adapters send their requests through a class named HttpUtils_2 in the xutils package, not through the library's normal HttpUtils. This includes the teach and teacher lists in TeachActivity, registration, set-password, wishes, attention, betting and match detail. We want every caller back on the standard HttpUtils so the app has one HTTP client type, and the odd duplicate stops being a dependency we have to keep around.

Today TeachActivity keeps a protected field of type HttpUtils_2. It creates a fresh instance in both the teach-list and teacher-list loaders and calls send with HttpRequest.HttpMethod.POST, a RequestParams carrying a JSON StringEntity body, and a RequestCallBack<String>. The same pattern appears in MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter, SetPwdActivity, ToEvaluateListActivity, MatchDetailActivity, BettingBallListActivity, WishCommentActivity, RegistrationActivity and probably more. It is unclear why a second class name exists at all. Every call site uses only the no-arg constructor and the send signature, so swapping the type is a straight rename of the import, the field or local declaration, and the constructor. I won't wrap it in a project-level helper, because that adds a layer nobody asked for.

The main risk is behaviour. I still need to check whether HttpUtils_2 differs from HttpUtils, for example in default timeouts, charset, cookie store or response caching. If it does, a few callers might quietly change, so I'll compare the two before relying on the rename. Once nothing references HttpUtils_2, it can probably be removed, but I'll search the whole project first. To test this, I'd check that the teach and teacher lists still POST to Constants.TEACH_LIST and Constants.TEACHER_LIST, that onSuccess still parses the results, and that registration and set-password still work end to end.